The review-the-app card on the home screen cannot be resolved from the app's Koin network module. Its view model and the review data source behind it are not wired up there, so the card never loads. It should resolve and show its title, yes label and feedback URL like the other home cards.

Right now the factory builds ReviewAppCardViewModelImpl from the reviewapp package and passes a `tracker` argument. The view model class now lives in tracking3, and its constructor takes `useCase: GuestListTracker` plus `analyticsUtils`. So the factory's import and the named argument both have to change, or it won't compile against the class. Both dependencies are still looked up from the resolving scope on each call. That way the factory stays a plain Function2 over Scope and ParametersHolder, and it needs no captured instances.

For the lookup to succeed, something in createNetworkModule has to bind a GuestListTracker. The repository singleton, backed by CoreServiceWrapperA, can be registered and bound to that type. The view model factory is then bound to ReviewAppCardViewModel. CoreServiceWrapperA's `load()` now returns an RxJava3 Single. The view model should call `load()` instead of `observeReviews()`. The home cards test should resolve ReviewAppCardViewModel, call `get()`, and pin the emitted item's title, yes title and no URL.